In FocusFragment, two small methods, newInstance and focusTitle, store their result in a local variable and then immediately return that variable. This adds noise for anyone reading the fragment. Tidy both so they return directly, keeping behaviour exactly the same.

Right now newInstance builds a FocusFragment, assigns it to a local f and returns f. focusTitle fetches R.string.Focus_Caps from the Context into a local title and returns title. Neither local is used for anything else: no arguments bundle is attached and nothing is logged. The javadoc already says the message argument and the position are unused. Returning the expressions directly removes two throwaway names and makes it obvious that nothing happens between creating the value and handing it back.

I am deliberately leaving the unused message and position parameters in place. Removing them would change the signatures, and callers elsewhere in the project probably still pass them. That is a separate cleanup that would need checking across the project first. Behaviour stays the same: every call still creates a fresh, empty fragment, and the tab title is still the same string for every position. A test only needs to confirm that newInstance returns a non-null FocusFragment and that focusTitle returns the Focus_Caps string whatever position it is given.